When sorting the query results fails, the result tab currently loses its data and shows nothing, even though the unsorted rows are available. The unsorted results should be shown instead. Also, the "all table displays finished" notification is fired from worker threads and can be miscounted or sent off the UI thread. It should be counted and sent reliably on the Swing event thread.

Two things are wrong here. In the sort path, the catch block only traces the exception, so resSortList is never assigned, while the no-sort branch sets it to resList. That means a failed sort leaves resSortList null, or stale from an earlier pass, and the table gets no usable data. The fix is to fall back to resList in the catch, matching the else branch, so a sort failure only loses the ordering and keeps the rows.

The second problem is in DataQueryTableThread.run. Each thread increments displayThreadCount, compares it to m_lDataQueryGraphPanelList.size() and checks m_ResultPanel.getSelectedIndex() on its own thread. The increment is not atomic, so concurrent threads can lose counts and the event 18 may never fire. Swing components are also being read off the EDT. I'll leave createDisplay on the worker thread and wrap only the increment, the check and notifyEvent in SwingUtilities.invokeLater. That serialises the counting on one thread and lets listeners touch the UI safely. An AtomicInteger would fix the counting but would still leave the Swing reads and notifyEvent off the EDT.

I still need to check whether createDisplay itself touches Swing off the EDT. A test should force a sort exception and assert that the unsorted rows appear. A second test should run several tables at once and assert that the notification fires exactly once when the selected tab matches tabIndex.